The days list adapter has redundant casts that compiler and IDE warnings flag: a float cast on a zero literal in the weight check, and a cast of the parsed date to java.util.Date. Remove this noise so real warnings stand out, with no change in behaviour.

In DaysItemsAdapter, the weight check compares weightValue against a zero literal cast to float. The comparison already promotes a plain 0 to the type of weightValue, so the cast does nothing. The cast on the result of dateFormat_in.parse(dateString) is also redundant, because parse already returns a Date, which the file imports. Both casts are probably what the warnings point to. I drop them instead of suppressing the warnings, so the code reads more plainly.

Behaviour must stay exactly the same. A weight of zero or below still shows the na_low string. Anything above zero is still formatted with Etc.nf. A ParseException from parse is still caught as before. The other files in this cleanup probably need the same kind of pass. A test can pin the boundary by checking that a weight of 0 gives the n/a text while a small positive weight gets formatted.